Tapping a video row in the hottest non-religious news list always starts the YouTube player at 0 ms. The player should instead start at a millisecond offset equal to the tapped row's position, the same way the other news adapters and the movies news tests expect.

In onBindViewHolder, the tap handler takes the video id from the tokenized link, sets the CHROMELESS style and calls loadVideo(id, 0). The second argument is the start time in milliseconds, so every row starts at zero no matter which position was tapped. The tests now expect the start time to match the row index, for example 1 for the hottest item at position 1. So I pass the final position parameter that the listener already captures. I do the same in CategoryClickNewsAdapter and NewsRecycleAdapter so all three adapters agree. Row 0 still starts at 0 ms.

I also rewrite the method's doc comment. It should say that rows are both counted and filled from the first entry's bean list, and that there are no rows when there is no entry. I still need to check that getItemCount really counts that way. The tests should pin the start time to the clicked position, along with the video id and the visibility of the player.